The vector pool and the placement data go by several names across the codebase. One class borrows and returns vectors under one pair of names, another under a second, and RealmAi under a third. The placement record is read as a cell and a facing in some places but as a position and an angle in others. Link's linking check still uses one of the older sets of names, so it no longer lines up with the rest of the code. Link should use the same naming as its callers, and its behaviour must stay exactly the same.

In Link, the check that decides whether two pieces may link has several branches. When a stand offset exists for the kind, it borrows a Vec3i from world.pool with borrowVec. It assigns the linker's placed.cell to it and rotates the offset around the linker's placed.facing. It compares the result with the target's cell, then hands the vector back with returnVec. After that it checks the dirDeg rule: -1 means any facing, and otherwise the target's facing must equal dirDeg plus the linker's facing, with no wrap. The other branches read placed.cell for the tile tests (shift by 10), for the footprint case, for the reach-adjusted distance against NEAR_DIST, and in the final grounded or range test.

The pool and placement naming is being unified across the project. RallyController moves from obtainVector/freeVector to obtainRect/releaseRect, and RealmAi moves from obtainVec/freeVec to the same pair. Gunner and RallyController already read placed.position. So the placement fields are settling on position and angle, and the vector pool on obtainRect and releaseRect. Link still uses borrowVec/returnVec, cell and facing. It has to follow, or it stops matching the shared types.

I do this as a straight rename and nothing more. Every use of placed.cell becomes placed.position, placed.facing becomes placed.angle, and the borrow/return pair becomes obtainRect/releaseRect. I could also tidy the code while I'm here: linkFor(kind, world.findPieceById(id)) is called twice, and the local names cell and linkerCell now read oddly. I leave both alone so the change stays purely mechanical and easy to review. The comments about rotating onto the linker's cell still describe what happens, so they can stay.

Edge cases are about keeping behaviour the same. The vector must still be released before the early return on a mismatch, as it is today, so the pool does not leak. The dirDeg comparison must stay an exact sum with no modulo. The >> 10 tile maths, the level < 14 gate and the > NEAR_DIST and > maxDistSq bounds must not move. I also need to confirm that obtainRect hands out a Vec3i with assign, rotateAround and equalsVec, because the code relies on those. Any other readers of the old field and pool names elsewhere probably need the same treatment.

A test should pin link results before and after the rename. It should cover a stand-offset match and a mismatch, dirDeg of -1 against a fixed dirDeg, same-tile and neighbouring-tile cases around level 14, the reach-adjusted distance at exactly NEAR_DIST, and the grounded fixed-host occupant check. It should also confirm that pool counts balance after each call.